The kanji lesson loader's implementation of getCategoryLesson uses misleading parameter names. It calls its id a category when it is actually a lesson id, and its boolean is misspelled. Rename them to match the interface and the other lesson loaders, so readers aren't misled about what is passed in.

GetKanjisLessonLogic implements GetCategoryLessonProcess.getCategoryLesson. Its parameters are named categoryId and emtyVertibale. The id goes straight into mCourseAPIService.getKanjisLesson as the lesson identifier, so calling it a category id misstates what callers pass. The boolean name is unclear and looks like a typo. The sibling loaders for vocabulary and grammar each use their own variants, kaiwa uses lessonId and flag, and the interface calls the boolean flag. I'm standardizing all of them on lessonId and isExercise, including the interface, so the contract names what the arguments mean.

This is a rename only. Parameter names don't take part in Java's override matching or in call sites, so behaviour stays the same. The same value still reaches getKanjisLesson with the "Bearer " prefix on the token. The boolean still isn't read in the parts of the method I'm touching. The only thing to check is that no reference to categoryId remains in the method body. No new test is needed, though an existing test that verifies getKanjisLesson receives the given id would still apply.